The interstitial flow in the abstract ad manager under ads.interstitial no longer builds. It still imports the interstitial holder from its old package and calls a separate display manager that the app's ad code no longer uses. It should work against the holder's current home and the app-level ad manager, so that interstitials and native fallbacks are shown again.

Today the abstract AdManager in ads.interstitial imports InterstitialHolder from ads.holder. In two places it gets AdDisplayManager.getInstance() to show an ad. The first is the loaded-holder branch, where it wraps the holder in an InterstitialRetryListener. The second is the native fallback, where showInterstitial is called with holder.ad and a NativeRetryListener. The holder now lives elsewhere, and showing ads is now the job of the singleton app.ads.AdManager. NativeAdManager and LanguageSelectActivity already go through that class. So both the import and the two call sites point at things the rest of the app has moved away from.

My plan is to import the holder from its current package and drop the AdDisplayManager import. The catch is that this class is also called AdManager, so importing app.ads.AdManager would clash with it. I will write the fully qualified name at both call sites. Renaming either class would ripple into many callers. The showCount reset and the retry wiring stay as they are.

app.ads.AdManager.showInterstitial now takes an appupdate.ViewUtils callback. Both retry listeners still need a look to confirm they fit that type. A test should check that each branch reaches app.ads.AdManager.showInterstitial with the right listener.